The gift wall editing screen builds its tab strip against navigator and binder types from an oddly named package rather than the MagicIndicator library those tab widgets belong to. Sibling screens (gift rank, gift record, group tasks, the KTV chat fragment) do the same, and they do not even agree on one package for the binder. The edit screen's tabs should work on the MagicIndicator library's own adapter, indicator, title-view and ViewPager-binding API. This keeps the screen building against a single dependency and its tabs in step with the pager.

Today the activity sets up a CommonNavigator whose anonymous adapter returns a NavigatorIndicator from getIndicator and a NavigatorTitleView from getTitleView. The adapter and both return types come from a package whose origin is unclear. Once the pager adapter and the navigator are set, the magic indicator is tied to the ViewPager through MagicIndicatorBinder.bind. That binder comes from an "indicator" subpackage here, but some other screens import it from a "binder" subpackage. So the wrapper is not even self-consistent. Meanwhile the concrete pieces, LinePagerIndicator and GiftIllustrationBoldTransitionPagerTitleView, are MagicIndicator-style widgets, so the abstraction sits on top of the real library for no clear gain.

I want the file to use the library directly. I will import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the library's commonnavigator.abs package, change the two override return types to match, and replace the binder call with ViewPagerHelper.bind(magicIndicator, vvp). I prefer this to repointing the imports at one of the two wrapper binder packages. That would only pick a side in the inconsistency and would keep the dependency I am trying to drop. The method bodies stay as they are: line width and height, padding, titles, click handling. Only the types and the binding entry point change.

The overrides only compile if they match the library adapter's abstract signatures. I also need to check that LinePagerIndicator, the CommonNavigator in use and GiftIllustrationBoldTransitionPagerTitleView really are library types, or implement the library interfaces. Otherwise the returns will not type-check. The gift rank, gift record, group task and KTV chat screens need the same treatment, along with any further users of the wrapper types. A check should pin down the following. Tapping a title switches the pager. Swiping the pager moves the underline and title state. The initially selected page is reflected when the screen opens.